The Kerberos wrap token class no longer builds against its shared base class. The base now keeps its common state (mode, message properties, sequence number, direction flag and the token key) under new names so that the other wrap token kinds can share it. This class still reads its own older copies of those names throughout wrapping, unwrapping, duplicating and returning the payload. It needs to use the base's state again, with no change in behaviour: the same mode checks and errors, the same checksum, sequence-number and sealing results, and the same privacy reporting to callers.

Right now KerberosWrapToken reads qop_, messageProp_, sequenceNumber_, initiator_ and rfc_subKey wherever it acts. getTokenBytes returns payload_ only in mode 3. The wrap path demands mode 1. duplicate demands mode 2. The wrap path computes an HMAC with rfc_subKey, builds a ChecksumCalculator from initiator_ and the generated checksum to encrypt sequenceNumber_, and seals with decryptPrivacy. Under RFC 2478 behaviour the sealing is fed the encrypted sequence number bytes, otherwise a big-endian sequence number buffer. The unwrap path mirrors this: it decrypts the peer's sequence number, decrypts the data, recomputes the HMAC and compares it, then builds a mode-3 token.

WrapToken's constructor now takes (qop, message, sequenceNumber, conf, key, protection) and stores them as qop, messageProp, sequenceNumber, confidential and key3, so the old names are gone and this class stops compiling. The fix is a straight rename to the base fields. I could add protected accessors in WrapToken or keep private copies here. But the new DES/DES3 wrap token already reads the base fields directly, and a second copy of the state here could drift from the base, so the rename is the simplest choice that keeps one set of state.

The direction flag needs care. The field the base calls confidential is the same argument this class has always passed as initiator_. The new DES/DES3 token also hands it to the sequence-number helper as the direction flag, and ChecksumCalculator's first parameter is named initiator. So confidential goes exactly where initiator_ went. The name is unclear for what it holds, but its meaning is unchanged, and I will not reinterpret it here. The key works the same way: key3 replaces rfc_subKey in computeHmac, decryptPrivacy, decryptChecksum, ChecksumCalculator and selectProtection, with nothing else moving.

One real trap is shadowing. The unwrap path declares a local MessageProp named messageProp and then sets privacy on both it and the instance's properties. After the rename, a bare messageProp.setPrivacy would hit the local twice and silently stop updating the caller's object. That call must become this.messageProp.setPrivacy(privacy). The local is what goes into the new mode-3 KerberosWrapToken along with sequenceNum, confidential and key3. I am keeping the existing new Integer(qop) wrapping in the error arguments rather than mixing in an unrelated cleanup.

StreamWrapToken extends this class and checks qop_ in duplicate, so it needs the same rename in its mode check and message argument. Other subclasses or callers that touch these fields probably need a look too. I expect the compiler to surface any of them once the base names change.

A test should pin down behaviour that is unchanged. It should run a wrap in mode 1 and an unwrap in mode 2 on the other side, with privacy on and off, under both the RFC 2478 setting and the default. The payload from the mode-3 result's getTokenBytes must match the input. The test should assert that the privacy flag reaches both the returned token's properties and the original token's messageProp, which catches the shadowing mistake. It should also assert that getTokenBytes, wrapping and duplicate each throw when the mode is wrong, and that a token wrapped by the initiator decrypts its sequence number correctly on the acceptor side, so a swapped direction flag would show up.